The title details screen never shows a manga's genre and theme tags, such as Sci-Fi or Gore. Only the content rating and demographic chips appear. The API already sends tags. Show them on the details screen, and let a tap on a tag open the search for that tag.

The domain `Manga` class holds status, content rating, demography and optional statistics. It has no tags. `MangaAttributes` does not carry them either, so `MangaMapper` has nothing to pass through. As a result the details screen calls `TagFlow` with an empty list, and the tag chips are always missing. The cause is the data model, not the UI.

I'll add a `tags: List<TagEntity>` to `MangaAttributes` and to `Manga`, both defaulting to empty. The default keeps other call sites compiling and covers titles or responses that have no tags. The mapper copies the list through, and the details screen passes `manga.getTags()` to `TagFlow` instead of the empty list. Reusing `TagEntity` directly is simpler than adding a separate domain tag type, since `TagFlow` probably takes that type already. This still needs a check. A test should open a title and confirm that tag names like "Sci-Fi" and "Gore" appear in the dump. It should then tap a tag and check that navigation lands on the search route with that tag's id.